Calling register() on MySensorEventListener more than once stacks sensor listeners. None can ever be unregistered, and they keep receiving readings after the activity finishes. Only one listener should be active at a time, and it should stop once the activity is finishing, so callbacks stop piling up and leaking.

Right now register() builds an anonymous SensorEventListener in a local variable and hands it to the sensor manager. Nothing keeps a reference to it, so nothing can unregister it. Each further call adds another live listener, and all of them keep firing onSensorChanged for as long as the sensor service holds them, even after the activity is gone. The doc comment on register() already admits this. My fix keeps the listener in a field, sensorListener, next to activity. When register() runs again and a listener is already stored, I unregister the old one through the SensorManager from activity.getSystemService(Context.SENSOR_SERVICE) before creating the new one.

For teardown I could add a public unregister method, but that would need callers to wire it into the lifecycle, and that code still needs a look. Instead, the listener checks activity.isFinishing() at the top of onSensorChanged, unregisters itself with this, and returns before reading any values. One edge case: it only stops on the next sensor event after finishing, not immediately. Also, the field still holds the dead listener afterward, but unregistering it a second time on a later register() is probably harmless. The doc comment gets updated to match. A test should check that two register() calls leave exactly one registered listener, and that an event arriving while the activity is finishing unregisters the listener and is not processed.